The List2 producer no longer builds against the current shared APIs. The type holder classes it uses for height, icon, tooltip, enabled, color, font, margin and URL have been renamed. The designer editor and the shared model-application entry point have changed. The LabelInstance accessors it calls have moved as well. Until the producer catches up, the label component cannot be generated. The producer should compile again and keep filling the design-time value map from the model as it does today, with an explicit designer value still winning over a model-derived one.

Right now List2 takes its type sets from single-type holders such as HeightType.TYPE, IconType.TYPE, ColorType.TYPE and UrlType.TYPE. It returns ListForm.INSTANCE as its editor and applies the model through the static ComponentDesignProducer.applyStdModel. For each standard property it reads a same-named getter on LabelInstance, such as getWidth, getHeight or getMargin. The neighbouring producers are moving to plural holder classes with named constants, to a singleton ComponentDesignProducer.INSTANCE.applyModel, and to renamed model accessors. List2 has fallen out of step with them.

I want to keep the shape of each property block exactly as it is. The explicit value from designValues wins. Only when it is null do I fall back to the model. When both are null, no key is put. I considered routing all of this through a shared helper, but the other producers still write each block inline. Matching them keeps this change to mechanical renames. So the imports become HeightTypes, IconTypes, TooltipTypes, EnabledTypes, ColorTypes, FontTypes, MarginTypes and UrlTypes. Every type set uses the corresponding *_TYPE constant. The icon keeps its array-of-icon specialization. The title keeps its three-member set, but the entity member becomes EntityTypes.TITLE_TYPE. The editor becomes StdComponentDesigner.INSTANCE, and applyModel delegates to the singleton, as the Badge producer now does.

The model side needs the most care. The accessors I am switching to do not line up with the properties by name. WIDTH now reads getText, and HEIGHT reads getColor. ENABLED reads getConnotation and TITLE reads getReference. ALIGNMENT, MARGIN, PADDING and BORDER read getEnabled6, getVerticalAlign2, getWidth2 and getHeight2. NAME reads getTooltip, POSITION reads getReadOnly and SIZE reads getHidden. STYLE reads getCaption, ICON reads getDataSource and URL reads getImportance. Some of these overlap. getColor now feeds both HEIGHT and COLOR, and getTooltip feeds both TOOLTIP and NAME. getText already feeds TEXT further down. Each pairing still needs checking against the LabelInstance model before I rely on it. A wrong pairing would silently put one feature's value under another property.

There is an edge case in the feature lookup. createValue still receives the structural feature found by StdProperties.X.enName(). If the model's feature names no longer match those English names, getEStructuralFeature returns null, and the factory gets a null feature. That also needs a look. The shared producer still runs after these blocks, so anything it writes still replaces what is set here.

The TEXT entry changes its key from StdProperties.TEXT to StdProperties.TEXT.en(). I still need to confirm what key type the values map expects. I also need to check whether the shared text step that runs afterwards writes under the same key. Before, that step could overwrite the TEXT entry. With a different key it might leave two entries. Other callers of ListForm or applyStdModel probably also need the same renames, which I will search for.

Tests should pin down the precedence rule for a few properties: a designer value beats the model, and the model is used only when the designer value is null. They should check that no key appears when both are null. For each property they should fix which model accessor supplies the value and which type set is passed to the factory, including the icon array type and the three-member title set. They should cover both the key under which TEXT is stored and how it interacts with the shared text properties. Finally, they should confirm that getEditor and applyModel reach the new designer and the shared singleton.